The attitude list item binding is out of step with the rest of the data-binding layer. Other generated bindings (chat message, fans item, rank ladder, person page, match detail) now route clicks through the shared position-based click listener in app.ui.listener and call the consolidated attitude binding adapter class in app.databinding2. This item still uses the old item-click callback and the old adapter class, so it depends on code that is being retired. It should use the same listener and adapters, with the same avatar, level, image and click behaviour as before.

Right now the attitude item binding implements ItemClickCallback.Listener and builds two ItemClickCallback instances, with ids 2 and 1, in its constructor. In executeBindings it calls app.databinding2.BindingAdapters for three things. When the dirty flags match 0x9 it calls loadImageWithPlaceholders on the avatar and setLevelBackground on the level icon. When they match 0xb it calls setImageRes on iconLength. The constructor comment says a full rebind (0x8) is the only bit that attaches the click listeners, so the callbacks built in the constructor are the ones that end up on the views.

The need is consistency. The neighbouring bindings are moving onto PositionClickListener, whose nested ItemClickCallback interface is what those bindings implement. They also call AttitudeBindingAdapters in place of the older BindingAdapters. The match detail binding makes exactly this move from a different OnClickListener class. If this item stays on ItemClickCallback and BindingAdapters, it keeps the old classes alive just for itself. It probably stops compiling once they go away.

I'll keep the change as narrow as the other bindings do. The class will implement PositionClickListener.ItemClickCallback. Both callbacks will be built as new PositionClickListener(this, n), keeping ids 2 and 1 exactly, because the dispatch method switches on those ids. The three adapter calls will point at AttitudeBindingAdapters under the same method names. I'm not rewriting the binding around direct lambdas or calling Glide inline. The generated shape, with dirty-flag blocks and a single dispatch method, is what every sibling binding follows, and matching it keeps them all readable together.

A few things need checking before I trust the switch. First, the method that PositionClickListener.ItemClickCallback requires has to match what this class already implements for dispatch, both the name and the (int, View) style parameters. If it differs, the handler needs adjusting. Second, the fields mCallback1 and mCallback2 are declared elsewhere in this class and probably typed as the old ItemClickCallback, so their declarations have to change too. Third, AttitudeBindingAdapters has to expose loadImageWithPlaceholders with the same five arguments, setLevelBackground taking the view plus main and sub level, and setImageRes. The rank ladder binding already calls the first two by these names on the new class, which is reassuring. I still need to confirm that setImageRes exists there with the same parameter type. The comment says it receives 0 when the handler is null, so the new version must tolerate a zero resource the same way.

Further work is outside this file. The old ItemClickCallback import goes from here. Once no binding references the old callback or the old adapter class, those can probably be removed, but that needs a search across the project first. If any layout XML declares binding attributes served by both adapter classes, the duplicate adapters could also clash, so that needs a look. The dirty-flag masks 0x9 and 0xb stay as they are, because what each adapter call reacts to does not change.

A test should pin down the behaviour users see. Clicks on the two wired views must still reach the presenter with ids 1 and 2 mapped to the same actions as before. The avatar must fall back to icon_person_login_default for both placeholder and error when the URL is null. The level icon must get its background from the main and sub level. iconLength must be handled gracefully when the handler is null and setImageRes receives 0. A rebind that changes only the attitude bean must not reattach listeners.